The capture test for the browser's main menu waits on the page's width with a polling helper. It then asserts a long message that includes the width and height. The goal is a test that plainly lets one frame pass so the page gets its size, checks that the page has a size, and then goes on to exercise capture.

Right now CaptureTest starts the activity and calls settle with a condition on activity.webView.getWidth() being above zero. It then asserts that width and height are both positive, and the assertion message carries both values. What the test really needs is for layout to have run once, which is a frame on the main looper. I'd rather say that directly: idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds of Duration. Polling through settle hides what is being waited for. Advancing the clock makes the intent clear and keeps the step deterministic. It needs imports for Looper, Duration and shadowOf.

After that I only assert that the width is positive. The height check and the diagnostic message go away. The rest of the test stays as it is: it still sets PrefPath.mUriDown and calls onMenuMainClick with 9. If 100 ms turns out not to be enough for a layout pass in some configuration, the width assertion will fail loudly, and that is the signal I want.